On the monitor warning list, a failed load-more (for example, a dropped network) loses that page for good. The next pull-up asks for the page after it, so some alarms never show. A retry after a failure should fetch the same page again.

In MonitorWarnActivity, requestAlarmEventList's onFail only toasts and finishes the load-more. mCurrentPage probably already points at the page that was requested, so the next drag asks for the one after it. I roll mCurrentPage back to pageNum - 1 on failure. I do this only when the month captured at request time still equals mMonth, because a month switch mid-request has already reset the paging, and rolling it back would corrupt the new month. For the same reason, onSucceed ignores a response for a month that is no longer shown. Retrying inside onFail is the other option, but I reject it: it hides the error and could loop while offline.

The test opens a device with 25 alarms and waits for 20 rows. It points EasyConfig at a server where nothing listens, drags up, and waits for the toast "网络连接异常，请检查网络后重试". It then restores RequestServer, drags again, and expects exactly 25 rows. Seeing 25 rows proves the failed page was fetched and nothing was skipped or doubled.